The ConfigFactory constructor takes its three providers as provider, provider2 and provider3. From the signature alone you cannot tell which argument is the executor, the client or the storage. The parameters should carry meaningful names so call sites and assignments read clearly and cannot be mixed up by mistake.

Right now ConfigFactory's constructor accepts Provider<ExecutorConfig>, Provider<ConsentClient> and Provider<ConsentStorage> under the names provider, provider2 and provider3. It assigns them to executorProvider, requestProvider and storageProvider. The mapping is only obvious if you read the body and match types by hand. I'm renaming each parameter to the field it fills, so the assignments become the this.x = x idiom. Order and types stay as they are, so callers that pass arguments by position need no change. That is why I'm not reordering anything or adding a builder: this is purely about readability. The same cleanup is happening across the sibling factories and DoubleCheckProvider, so ConfigFactory should follow the same convention.

One thing to watch: the field requestProvider holds a ConsentClient provider. I'm naming the parameter requestProvider to match the field rather than calling it clientProvider. Renaming the field would touch other code that reads it, and I'd still need to check those readers. Behaviour doesn't change. Any existing test that builds a ConfigFactory and checks that get() receives the executor, client and storage in the right slots should pass unchanged.